The EMPL_INFO21InCMO input object keeps its division code, the flag for including the LRRN division, and the active flag only in private fields. Nothing outside the class can read or set them. Callers need to read and change these values before the request is sent, and serialization should honor what they set.

Right now EMPL_INFO21InCMO holds three private fields: dvsnCd, lrrnDvsnInlsYn, and acvtYn. acvtYn defaults to "Y" and is tagged @JsonProperty("ACVT_YN"). The others are probably annotated the same way. The class has no accessors, so outside code cannot set them and can only rely on the defaults or on reflection. The fix is a plain getter and setter for each of the three fields, using the usual bean naming so that Jackson and any bean-mapping code both see the properties.

I am keeping the @JsonProperty annotations on the fields so the wire names stay the same. The default "Y" for acvtYn should stay as the initial value until a setter changes it. A test should build the object, serialize it, and check that ACVT_YN is "Y" when nothing is set. It should then set all three fields through the setters and check they round-trip under their JSON names. The test should also confirm that a field and its getter do not produce duplicate keys.